The sick-leave report dialog has fallen out of step with the shared dialog helpers and with the leave view model it uses, so it no longer builds against them. Reporting someone sick is a core flow, so the screen has to work again, and it should behave the same as before. Picking a start or end date should hand the chosen year, month and day to the view model. The overlapping-leave warning and the check-out prompt should show their text and route confirm and cancel to the right handlers. The typed note should be sent with the request.

Right now the date text views call showDatePicker with a four-argument callback. The callback ignores the first argument and passes the next three to setStartDate or setEndDate as year, month and day. The helper probably now supplies year, month and day first and an extra value last. Keeping the old shape would shift every value by one position, so the view model would get month as year, and so on. I reorder the lambda to take year, month, dayOfMonth and ignore the trailing argument. The sibling staff/child sick fragment needs the same reorder, which shows this is a helper-wide contract and not a local quirk.

ConfirmDialog.newInstance is also called with names it no longer takes: title, confirmClickListener and cancelClickListener. The text goes into message, and the callbacks become onConfirmListener and onCancelListener. For the overlapping warning, the view model's handlers are now onConfirmationOverlappConfirm and onConfirmationOverlappDismiss instead of onOverlappingConfirmed and onOverlappingCancelled. That spelling is odd, but I match it because that is what the view model exposes. The check-out prompt still sets only a confirm callback, so cancelling it does nothing beyond closing the dialog. The request built at the end now takes notes instead of note. The placeholder substitution here is positional, so it needs no change even though the other fragment switches to placeHolder and text names.

A test should open each date picker, pick a known date, and check that setStartDate or setEndDate gets exactly that year, month and day with nothing shifted. It should show the overlapping warning and check that confirm and cancel reach the two view-model handlers. It should also check that the submitted request carries the note text in its notes field.